The SVG exporter still works through the core diagram graphics adapter, renderer and render settings, while the bitmap and EPS exporters are moving onto the export module's own graphics layer. SVG output should go through that same layer so all exporters render the same way.

Right now `SvgExportGraphics` overrides `createRenderer`, which takes the core `RenderSettings` and returns a `SvgGraphicsFactory` typed as the core `Renderer`. It also overrides `createGraphics`, which wraps `svgGraphics.getSVGGraphics2D()` and the clip area in a core `Graphics2DAdapter` and then attaches the SVG graphics with `setSvgGraphics`. The sibling exporters and `SvgGraphicsFactory` are switching to the export-side graphics, render-context and renderer types, and `FigureRenderer` probably follows. Once it does, these overrides stop matching, so I retype them. Adapting back to the core types is not worth it, because the export pipeline should own its rendering types.

The behaviour stays as it is: the same SVG graphics, the same clip area, the graphics still attached, and the parameter still called `renderSettings`. I need to confirm that the new graphics class keeps `setSvgGraphics`. `SvgExportOperation` reading `getSvgGraphics()` suggests it does. A test should check that an SVG export still writes a document containing the figures, clipped to the requested bounds, with and without transparency.